The portlet container tests cover user preferences but never check that an administrator's localized value of a portlet's instance preference reaches users who browse in that language. We want a test showing that when the portal's administrator saves a German value for the Query registration's "query" preference, a render for a German-language request reads that German value, while an English-language request still reads the default value. Without this test, a regression in locale-aware preference resolution, or in the administrator rights needed to save instance preferences, would go unnoticed.

Today the test's servlet answers a handful of query parameters such as "producer", which it uses to drive the container the way a portal page would. Preferences are only exercised through the per-user path. The setup drops and recreates the portlet, directory and user-profile tables, but it does not create the security tables. The post helper sends no Accept-Language header, so every request resolves to whatever locale the server defaults to. That leaves two gaps. There is nothing in place to make a request in a chosen language, and there is probably no admin access right present that would let any context store instance preferences.

For the scenario I add a "localized" parameter to the servlet, handled by a static helper next to the existing preferences helper. When the language is "de", the helper creates an admin context, adds and authenticates the user "admin" with the password "Admin1" through the directory delegate, and takes the instance preferences for the syrorio/Query handle from the portlet info manager. It creates a German localized "query" preference, sets it to "select nachname from PHONELIST", stores it, and logs off. In every case it then builds render-mode portlet preferences from a fresh context for the current request and returns the value of "query". The German save happens only on the "de" call, which keeps it to a single save, the way the preference sheet saves a locale's value.

The admin has to hold rights. The comment I'm writing says the Locksmith bootstrap gives the configured Locksmith the portal's admin rights, so I believe those rights come from SecurityService-conf's schema and DataLoad. I load those into the database the way the DirectoryService data is already loaded, using EboDataSchemaHelper and EboDataLoadInvoker. For reruns to work, SECURITYACCESSRIGHTS, SECURITYPERMISSIONS and SECURITYPERMISSIONMETA join the drop list. I still need to confirm that "admin" is the configured Locksmith name in the test's configuration, and that those are all the tables the security schema creates.

The language of the request has to reach the container. I overload post with a language argument that sets the Accept-Language header. The existing two-argument post delegates with "en", so current tests now send English explicitly, where before they sent no header. That looks harmless, but any test that depends on the server's default locale should be checked.

Edge cases. Each call uses a new cookie array, so the German save and the English read run in separate sessions. The English read therefore shows the stored localized value not reaching another language, without any session leaking between them. The test first posts to the root so that the container and registrations are initialised before the helper asks for the Query handle. Adding the user "admin" a second time within one run would fail, but the test calls the German branch only once. The English expectation "select lastname from PHONELIST" has to be the registration's default value for "query", and that is worth verifying against the Query portlet's descriptor.

The test should pin down two results. A German request must read the localized value the administrator saved. An English request after that same save must still read the default, so the localized value cannot leak into other languages. If the admin rights were missing, storing the preferences would fail and the German assertion would catch it.